The QR code tip page in the device QR-code config flow needs a test that pins down its scanning path. Tapping its scan-confirm button should open the scanner and mark the launch as coming from "qrcode". When the scanner reads a device UUID, it should close and the host should move to the pairing progress page with that UUID. Without this test, a break in the chain between tip page, scanner and pairing step can go unnoticed.

The test class already checks that a scanned or entered UUID ends up as a named device in DeviceCloud. It does not cover the QR tip page itself. This page is a QrCodeScanFragment hosted in DeviceQRCodeConfigActivity, and its tv_scan_confirm button should start the scan route. I want one test that follows the whole hop. It replaces android.R.id.content in the host with a QrCodeScanFragment and clicks the button. It then reads the next started intent and asserts that "extra_source_from" is "qrcode", since that is probably how ScanActivity decides where to send its result.

The test then builds a ScanActivity from that same intent, so the extra really travels across. It calls onScanResult with "uuid-qr-cam" and asserts that the scanner finishes. Back in the host, the fragment in android.R.id.content should now be a QrCodeProgressFragment whose arguments hold "config_uuid" set to "uuid-qr-cam". For that I need the support Fragment import. How ScanActivity hands the result back to the host still needs a look. If the check passes only because state leaks between activities, the test should still pin down the result the user sees.